After a successful face verification, the finish screen never asks the server for fresh user info. The session keeps showing the user as unverified until something else reloads it. The finish page should fetch the user info again on arrival, so the verified face shows up right away.

VerifyFinishPresenter today holds the PageView it is given, and its constructor does nothing else. It has no way to send a request, so the success screen cannot ask for fresh user info. The user-info request is M011, built by AppRequestInit.initM011(). The face-verify flow nearby sends requests through RequestFactory.send with a ResponseClient2 that wraps a model and a callback. LivenessVerifier now does exactly this for M279, so I'll follow that pattern rather than the older ResponseClient path. The presenter gets a public refreshUserInfo() that sends M011 with a ResponseClient2 around model and a VerifyFinishPresenter$1 callback. That callback probably stores the returned user data in the session.

On the activity side, FaceVerifySuccessActivity has to create the presenter in initData and call refreshUserInfo. I still need to confirm that a model field exists on the presenter and that VerifyFinishPresenter$1 takes (presenter, context). A test should check that opening the success screen sends exactly one M011 request.